On the score screen, tapping the display while the paused menu is open applies the highlighted item even if a list is still loading. Key presses are already ignored during a fetch, so taps should be ignored too. Otherwise a second request can start, or the mode can change mid-load.

Right now pointerReleased maps taps in the softkey image areas to keyPressed(-6) and keyPressed(-7). Those already respect the fetching guard, because keyPressed ignores every key while fetching is true. Any other tap calls selectMode(midlet.menuScreen.selectedIndex) and checks only paused. A user who pauses while a list is still loading can tap the body and start another selection in the middle of the fetch. The smallest fix that matches the keypad behaviour is to require !fetching next to paused in that branch, rather than adding a separate guard inside selectMode. I'll update the doc comment to match.

fetching is static, set before a fetch thread starts and cleared by that thread on a failed response. mode and paused are probably also touched outside the UI thread. So I'm making all three volatile so the event thread sees the current value. Other places that read these flags probably deserve a look. A test should check that a non-softkey tap while paused and fetching leaves mode unchanged, and that the same tap after fetching clears does apply the selection.